The progress bar on the register screen that appears while the SMS verification code is being sent has a field name that no longer describes it well. It is named after the mobile MAC code even though what it really shows is the "sending" state of the request. Both the register activity and its message handler refer to it under that old name. The field should be renamed so that it reads as the send-in-progress indicator, and every reference should follow the new name. The screen's behaviour must not change: the spinner shows while the code is sent and hides on success, error, timeout or no network.

Right now RegisterActivity has a package-visible ProgressBar field called mobileMacProgress. It is looked up by the "plugin_unionpay_register_mac_pgb" id and shown when the send-code button is hidden. RegisterHandler reaches into the activity for the same field and sets it to visibility 8 in several places: after a successful getMobileMac response, in the special-error-code branch, in the generic error branch, and in the message cases that re-enable the button before showing a toast. Those toasts include the timeout and no-network prompts. So the field is in effect the "sending" spinner, and I am renaming it to sendProgress so the name says that.

This is a pure rename, so I keep every call site's logic exactly as it is. The same visibility values stay, and so does the button re-enable-and-show order. The layout id string stays "plugin_unionpay_register_mac_pgb". Renaming the resource id as well would reach into layout files and every getIdentifier lookup, and a missed name there gives 0, so the lookup returns null. The comment right beside the lookup warns about exactly that. Keeping the resource name avoids the risk. I also leave mobileMacInput and mobileMacButton alone, because they really are about the code input and its button.

Because the handler uses the field directly, both classes have to change together. Any other place that touches mobileMacProgress will fail to compile until it is updated too, which makes missed spots easy to find. I still need to look for any reflective or string-based access to the old name. A test should check that the spinner becomes visible when a code is requested, and that it is gone again after success, after a normal error response, after a special error code, and on timeout or no network.